The binding classes' constructors take their first three arguments under the meaningless names `o`, `view` and `n`, or `obj`, `view` and `i`. That makes it hard to tell what each one is or how it is forwarded to the superclass. Rename them to say what they mean, with no change in behaviour.

In ProductDetailBinding the constructor takes `o`, `view` and `n`, then the guidelines and views, and passes the first three straight to `super`. The names say nothing about their role. They are the data binding component, the root view and the local field count that the superclass expects. Having both `view` and `view2` in one signature also invites confusion. I'll rename them `bindingComponent`, `root` and `localFieldCount`. These are the names the superclass uses, so the naming is consistent across StoreListBinding, StoreBinding3, ParkingBinding, IconRowBinding, the Package bindings and OrderSummaryBinding4's constructors.

This is a rename only. The parameter types, their order and the field assignments stay the same, so nothing that calls these constructors by position is affected. Parameter names are not part of the Java signature, so callers don't need edits. The only things to watch are that each `super` call and any body use of the old names get renamed too, and that no new name clashes with a field or another parameter. A compile, plus the existing binding tests, should confirm behaviour is unchanged.